The retry listener shown when the internet drops on the booking detail screen holds a reference to `FoodGroceryZenviRioActivity$2` and reaches the screen through `this$0`. It should refer to the booking screen directly, so that a retry reloads the booking without going through that unclear intermediate.

Today `RetryFetchPartialAcceptListener` stores a `FoodGroceryZenviRioActivity$2` and, in `onRetry`, calls `activity.this$0.fetchPartialAccept()`. It is unclear what that `$2` type is. The class that owns the reload is `FoodGroceryZenviRioActivity`, which has a public `fetchPartialAccept()` that posts the booking order id and segment slug again. So the field and the constructor should take `FoodGroceryZenviRioActivity`, and the retry should call `fetchPartialAccept()` on it directly. The sibling `RetryFetchPartialAcceptListenerAlt` has the same problem with `$3` and gets the same treatment. Whoever constructs this listener probably passes the inner type today, and those call sites need a look so they pass the activity instead.

I keep the try/catch as it is. It catches `Exception` only, so a failed retry stays invisible to the caller, and Errors still propagate. A test should check that `onRetry` calls `fetchPartialAccept` on the activity it was given, and that an Exception thrown there does not escape.